With several children, the running timers on the journal pages misbehave. A page the pager throws away and rebuilds, or a screen that has been closed and reopened, keeps being ticked, and a reopened pumping session may lose its line or amount. The tests should also be able to drive and check whichever child's page is currently showing, not only the first.

Right now TimerJobSupport.dragLine takes the childPager as a plain ViewGroup and drags on getChildAt(0). That only works while a single child is stored. With several children the ViewPager keeps neighbouring pages alive, and the order of its child views probably doesn't follow the current item. So child 0 can be an offscreen page, and the drag would land on the wrong drag listener. I'll cast the pager to ViewPager and ask AppTestSupport.shownPage for the page that is actually displayed. That is what the new several-children pumping test needs, since it drags and then reads formulaContainer on the shown page. The ViewGroup import then goes away.

The new tests also need to pin down several things. A reopened pumping session must keep its line height within 1 px and its end amount within 1.5. After paging away to the third child and back, the rebuilt bottle page must get a new timer TextView. After one tick that may already be due, only the new page or screen should keep updating.